The assistant's audio path is typed loosely. The player accepts any Optional, and the controller passes a plain File. Nothing checks at compile time what actually reaches playback. The audio handed to the assistant player should carry a proper audio-file type from end to end, so mismatches show up at build time instead of at runtime.

Right now AssistantControllerImpl has a playAudio helper that takes an Optional<File> and defers to audioPlayer.play. The AssistantPlayer interface declares play(audio: Optional<*>), and its doc admits the audio is untyped so implementations decide what they accept. SpeechOutput.Audio holds an Optional<*> as well. So a File from the controller and whatever the player implementation expects are never checked against each other. That is the gap I want closed.

I'll make the AudioFile type from the audio player package the shared element type. In the controller that means swapping the java.io.File import for AudioFile and retyping playAudio's parameter. The same type goes on AssistantPlayer.play and SpeechOutput.Audio. I'd rather tighten the generic than add casts inside the implementation, because casts would keep the runtime risk. Wherever a File is currently turned into speech output still needs a look, to make sure it now produces an AudioFile. A test should check that an Audio output's file reaches play unchanged, and that an empty Optional still completes.